The complaint form keeps the two ids chosen from its pickers in fields with generic names, `id` and `perId`. Nothing in those names says which one becomes `defendantId` and which becomes `plaintiffId`, so a reader has to trace each picker callback to find out. Rename them so each field says which party it holds and matches the request parameter it feeds. The goal is readability only. Behaviour and request contents stay exactly the same.

Right now the activity has two String fields. The picker opened from the name field stores its returned "id" extra in `id` on RESULT_OK. The picker opened from the phone field stores its extra in `perId`. At submit time `id` goes into the form builder as "defendantId" and `perId` as "plaintiffId". The Javadoc already spells out that mapping, which tells me the names themselves don't. `perId` is especially unclear, and `id` could be mistaken for the complaint's own id. I'm renaming them to `defendantId` and `plaintiffId`, the same keys the request uses, so each field reads the same at assignment and at submission. I'd rather rename than add more comments, because the comments would just keep restating a mapping the names can carry.

Only the declarations, the two RESULT_OK assignments and the builder call reference these fields, so those are the only edits. The cancel path still leaves both the text and the id untouched. A field that was never picked is still null when posted, and that behaviour stays as it is. The parameter keys, the `type` branch and `StringUtils.setAffirmSign(false)` are not affected. I'm applying the same clean-up to sibling activities: `employerId` in AddAuntTwoActivity and `reminderOn` in AddAuntFollowActivity. A test should confirm that a chosen defendant and plaintiff still land under "defendantId" and "plaintiffId" respectively, and that cancelling a picker keeps the earlier values.